UI widgets currently get the shared sprite atlas from several different global holders (GlContext, YoGlobals), each reached a little differently. We want all screens on the GL thread to read the UI atlas from a single shared resource holder. That way, widgets like the idea bulb stay consistent and can't read a stale or different atlas.

IdeaBulbWidget builds its bulb sprite from GlContext.getInstance().atlas and looks up the "idea-bulb" region there. Other widgets do the same thing through GlContext.get() or YoGlobals.getInstance(). So there are parallel singletons all exposing an "atlas" field, and nothing ties them to the GL thread or to the moment the UI preload finishes. I'm consolidating these into GlResources. It owns uiAtlas together with the weather UI and the icon picker, and it can be recreated per GL thread.

In this file the work is only the import swap and reading GlResources.getInstance().uiAtlas. Everything else stays as it is: the sprite construction, the 0x1577c3 light color and STATE_GLOW. One edge case is that uiAtlas is null until the preload completes, and again after dispose(). That means the widget must only be constructed once the preload is done, the same way it relied on the old atlas. The remaining GlContext and YoGlobals users need the same swap. A test should check that the bulb picks its region from the shared uiAtlas.